Two order-handling bugs need fixing. After the positions total row's Close is agreed to, the close prompt stays switched off, so later closes from the board go out without asking. Separately, when modifying a stock order, the entered lots are compared directly with the stored share quantity. An unchanged order is therefore not recognised, and the available-quantity check is wrong. Both the prompt setting and these comparisons should behave correctly.

The total row's Close loops over positions and calls insertOrderCover with false, false for each one. That path probably writes the reverse/close prompt preference through EsSPHelperProxy as a side effect, so the user's choice is lost. I don't want to change insertOrderCover's contract, because other callers rely on it. Instead, in the loop I read isShowReversePrompt before the call and restore it with setIsShowReversePrompt afterwards. The user's choice survives, and the single-position behaviour is untouched. The test should close everything from the total row, agree to the dialog, then buy and close again from the board. It should assert that a prompt appears and that the order count does not grow until the user confirms.

In the modify path, amount is what the user types in lots, but orderData.getOrderQty() is stored in shares for stock contracts. For stocks, I scale amount by 100 before both comparisons: the "nothing changed" equality and availableAmount.compareTo. For non-stock contracts, amount is used exactly as today. availableAmount itself, including the getOrderQty() added back, stays in stored units, so only the user side needs converting. One edge case: the price part of the unchanged check is still an exact double comparison against the formatted price.